The full-screen promo banner screen has fallen out of step with the component framework it is built on. It still relies on lifecycle, subscription and top-bar calls the framework is moving away from, and it reads its link from an older promo-banner URL setting. Closing the banner should finish the hosting activity. The banner's auto-close timer should still be cancellable along with the component, and its close icon should still appear on the right of the top bar.

Right now the fragment registers its auto-close timer with `addSubscription`, and the comment says the timer can only be cancelled through that registration. `closeBanner` calls `finish()` on the fragment itself. `openBannerLink` reads `getPromoBannerUrl2()` and opens it only when it is not blank. The top-bar setup lives in `onViewAttached`, which hides the navigation button and adds a close icon through `addRightIcon$default` with mask 4, so the third argument falls back to its default. Another screen in the module is moving to a new base class at the same time, so I read this as an API migration across the component layer.

My plan is to register the timer with `addDisposable`, which keeps it tied to the component's lifetime. Closing should go through `getCurrentActivity().finish()`, because the banner is meant to dismiss the whole screen. Whether `getCurrentActivity()` can return null at that point still needs a look. The link should come from `getPromoBannerUrl()`, and the blank-URL guard stays as it is. The top-bar work moves to `onViewCreated`, still calling the super method first. The close icon is added with `addActionIcon`, passing null explicitly rather than relying on the mask trick. That icon should be added only once per view creation. Tests should pin down four things: closing finishes the activity, the timer is disposed with the component, a blank URL opens nothing, and the close icon shows while the navigation button is hidden.